Deep-link navigation logging calls Timber methods named k, f and x, which are unclear and do not read as real log levels. Each call should log at the level it plainly means: success as info, an invalid link as an error, a missing link as a warning, so the logs can be filtered and trusted.

In AppLinkNavigatorImpl, a successful navigate logs "Navigating to link" through Timber.k. An IllegalArgumentException from navController.navigate logs "Invalid deep link location" through Timber.f with the exception. When no deep-link location matches, the code logs "cannot find deep link location" through Timber.x. It is unclear what level these single-letter methods map to. I map each to the standard Timber level the message implies: i for the successful navigation, e(e, …) for the caught exception so the throwable stays attached, and w for the missing location. The try/catch stays as it is, so a failed navigate is still logged rather than thrown, and the notification cancel still runs afterwards.

The same odd calls appear elsewhere and need the same treatment. NavigationLogger's Timber.a becomes d. HereMapsAMLLocationMap's Timber.x calls for missing map markers become w. Other files probably still use these names and need a search. A test could plant a Timber tree and assert the priority logged for each branch.